FunnyCustomFragment still writes its debug output through the old LogUtils helper, while the sibling fragments (FateTestFragment, TruthFragment, TruthMyTopicFragment and others) are moving to the project's Logger class. As long as this fragment depends on LogUtils, that helper cannot be retired, and the fragment package logs through two different entry points. The fragment should log through Logger with the same tags and messages, so the output stays identical. Nothing else about the fragment's behaviour should change: action selection, argument parsing, merging and deletion stay as they are.

FunnyCustomFragment imports com.lorvelix.utils.LogUtils and calls LogUtils.debug throughout. Every call passes getActionLogTag() as the tag and a message string, built by concatenation in all but two calls. The calls sit in onCreateView, in onActivityResult (request and result codes), and in initActionFromArguments, which logs the arguments, the content string, the grid view count, the emoticon count, the entity's toString, the matched position and the final defaultEmoContained flag. More calls sit in mergeActionModel (list size and isCustomActionContain) and in the delete branch of the result handling, where data.toString() is logged. None of these calls affects control flow. They exist only for diagnostics.

The reason for the change is consistency. The other fragments in this package are switching their LogUtils.debug and LogUtils.log calls to Logger.debug and Logger.log with the same arguments. This fragment has to follow, or LogUtils keeps a live caller here. The cheapest correct move is a one-for-one swap: keep the method name, tag and message, and change only the class the call goes through. I considered wrapping the calls in a local helper, or introducing a private static tag here. That would add indirection the sibling fragments don't have, and getActionLogTag() already comes from FunnyActionBaseFragment, so a local tag is unnecessary.

For imports, I add com.lorvelix.utils.Logger and drop the LogUtils import so no unused reference lingers. The sibling fragments place the Logger import at the top, right after the package line and before the android imports, separated by a blank line. I'll put it in the same spot here so the files read alike, even though it sits outside the usual alphabetical grouping. The Gson imports and everything else stay untouched.

The main risk is signature mismatch. I'm relying on Logger.debug accepting the same (String tag, String message) shape that LogUtils.debug takes here. The other fragments call Logger.debug(getLogName(), ...) and Logger.log(TAG, ...) with string arguments, so that is probably true. Still, I should open Logger and confirm it also routes debug output the way LogUtils did, including any release-build suppression. Otherwise logs could appear, or vanish, in builds where they previously didn't. Argument evaluation doesn't change: the concatenations and toString() calls run before the call exactly as they do now, so any side effects or exceptions from those expressions behave the same.

Beyond this file, other fragments and classes not yet converted still need a look for remaining LogUtils references. LogUtils itself should only be removed once nothing imports it. FateTestFragment also swaps HandlerUtils for UiThreadHelper, but that is separate from this fragment, which doesn't use either. I won't mix it into this change.

As for testing, the logging calls carry no logic, so the essential check is that the module compiles with no import of LogUtils left in this fragment. A useful regression check is to open the custom action screen with and without the action argument, pick an action, and delete one. The debug lines should come out under the same tag with the same text as before. That confirms the Logger routing matches and that selection, merging and deletion behave exactly as they did.